The factory method in BasePaneWorld that returns a PaneTransition is named createStepHandler. The name suggests it builds a step handler, but it really chooses a pane animation, so readers and subclass authors are misled. It should be renamed to match what it returns. Transition behaviour must not change.

Right now createStepHandler(String type) in BasePaneWorld maps a transition name to a PaneTransition. "move" gives a parallel transition, "quiz_move" gives a sequential one, and any other name switches at once. The step-advancing code calls it with step.getTransitionName(), taken from paneSteps at Math.max(stepIndex - 1, 0), and then runs transition() on the result. The method never handles a step. It only picks an animation, and the comment above it even says "面板动画效果". So the fix is a plain rename to createTransition, with no change to its signature or logic.

Because the method is protected and overridden, every override and every super call has to be renamed at the same moment. If one without @Override is missed, that override quietly stops being called. AiChineseContentWorld is one case: it returns SpineOutTransition for "book_introduction". Other subclasses probably override it too, so I'll search the project for the old name. I'd like to add @Override wherever it's missing so the compiler catches this. A test should check that "book_introduction" still gets SpineOutTransition, and that "move" and "quiz_move" still choose the same transitions as before.